Every network call in the app has the backend server address written out by hand inside its URL string, spread across adapters, activities, fragments and services. Moving to a different server means editing each one. We want the server address defined in one place, so switching backends is a single change.

Right now `PendingRequestAdapter` builds its verdict request by passing a full literal URL, host included, to `readPost`. The same pattern repeats in other classes: the chat receipt and send calls, the endorsement calls, login, signup and the friend lists. The host sits in each string. One of them, the signup call in `ConfirmPasswordActivity`, uses a different scheme from the others, which shows how easily these copies drift apart.

I'll add a `SERVER` constant to the existing `GlobalConstants` utility class, holding the scheme and host. Each call site then becomes `GlobalConstants.SERVER` plus its path, and each file needs the import. The paths keep their leading slash, so the constant must not end with one. I'm not moving the full endpoints into constants; the paths differ per call, and this change only needs the host in one place. Having one scheme for every call does change the signup request, so I need to confirm the server accepts that scheme. Other files probably still hold the literal address, so a project-wide search is needed. A simple check is that each built URL equals the old literal apart from the intended scheme.